In the meal-record food search list, rows whose food has no health light, or a light value outside 1–4, sometimes show stars left over from another food once rows are scrolled and reused. Such foods should show no stars, so ratings are not misleading.

In the binding method, the health light is read with item.getHealthLight(). Only when it is non-null does the code set rtbFoodStar: 3 stars for lights 1 and 2, 2 for light 3, and 1 for light 4. The comment admits that null or any other value leaves the rating bar as it was. Because the view holder is recycled, "as it was" means whatever rating the last bound food had. So an unrated food can show another item's stars.

The simplest fix is to reset the rating to 0 before the branch, so every path starts from a known state. The other route is an else branch for the null case and a final else inside the chain, but that is easy to miss for new light values. I'll also update the comment so it says these cases show no stars. A test should bind a row with light 1, then rebind the same holder with a null light and with an out-of-range value, and expect a rating of 0 both times.